The notification worker no longer lines up with the session manager's current method names. Its calls for the notification status check and for reporting that a message was opened or received use names the session manager now exposes differently, so the worker needs to follow that API. Behaviour must stay the same: the status check with its FCM-token retry, and the log-only open and receive reports.

Today the worker calls three session-manager methods. fetchNotificationStatus takes a Boolean callback, and its anonymous callback holds the retryWithFcmToken path. reportNotificationOpened calls notifyOpened(messageId, String callback), and reportNotificationReceived calls notifyReceived the same way. The session API now appears to expose these operations as checkFeature, fetchImageUrl and fetchThumbnail. Other callers are moving too: the messaging service swaps its requestNotificationStatus call for checkFeature. I update these three call sites directly instead of adding aliases on the session side, so the two sides don't drift again. The new names don't clearly describe notification status or open/receive reporting. Before relying on them, I'll check that each new method keeps the same argument shape and callback type, and hits the same request as the old one.

Nothing else in the worker should move. The callbacks stay Boolean and String, the onProgress bodies stay empty, the open report still goes through BraviaAppManager.getSessionManager() and only logs, and the received report still runs only after notify. I still need to search the project for leftover uses of the old names. A test should check that opening and receiving a message each send exactly one request carrying the given messageId and fire the callback once. It should also check that a failed FCM token retry leaves retryAllowed false.